In GroupDeviceAdapter, the LayoutInflater field is named `inflate`. That reads like a verb, and in getView it produces the confusing call `inflate!!.inflate(...)`. The field should get a noun name, so the adapter is easier to read and matches the naming cleanup going on in the other adapters. Behaviour must not change.

GroupDeviceAdapter keeps an internal nullable LayoutInflater, created eagerly from the context. Its name is `inflate`, so getView ends up calling `inflate!!.inflate(R.layout.group_device_list_item, parent, false)`. That is a field and a method with the same name, which is hard to scan. DeviceListAdapter has the same field under the same name, and I'm renaming it there too. The callback parameters in MainActivity and GroupListAdapter and the local view variables in DeviceHomeAdapter are getting descriptive names in the same pass.

This is a plain rename to `inflater`. I'm keeping the nullable type, the `internal` visibility, the eager initialisation and the `!!`. Making it a non-null val would be tidier, but that is a separate change. Because the field is `internal`, other code in the module could reach `inflate`. I still need to search the project for external uses before renaming. There is no logic to test beyond getting it to compile, and list rows should inflate exactly as before.